When the overdraft information page comes back with no content, the empty result sticks: later loads keep failing the same way without asking the server again. An empty page should behave like a business error, not kept, so the next load retries.

Today `throwIfError` first defers to the base check and then throws `EmptyOverdraftResponseException` when `pageContent` is empty. Nothing evicts the response stored under the cache key, so the empty page probably stays cached under "CashFacilityDetail". The next `load()` then gets that same empty response back instead of calling the data source again. The fix I want is to remove the entry with `cacheManager.remove` before throwing, guarded by `cacheKey?.let`, because the key can be null. Business errors are probably already handled this way, and clearing the entry here keeps the override local instead of changing how the base class caches.

`load()` also needs a non-null assertion on the `fetchAndTransform` result so it still returns a plain `List<MoreInfoContent>`. It is worth checking whether null can really come back there. A test should run an empty page and then a network failure through the interactor. The second call must reach the data source and surface the network failure, not a second `EmptyOverdraftResponseException`. A successful page should still be fetched only once across two calls.